The app has no single, shared place that holds the playback speed the player applies. The player and the screens that change speed could disagree. They should all read and update one app-wide speed object that lives as long as the application does.

The application class already owns app-wide playback state. It holds the now-playing PlayQueue as an eagerly built final field with a plain getter, and it exposes the instance through the static getContext. The audio speed object belongs beside the queue as another app-scoped singleton, so every component gets the same instance instead of building its own.

I am creating the object lazily, not as a final field like the queue. That way it is built only when first asked for. Making the getter synchronized means a first call from the service and one from the UI at the same moment cannot create two instances. The field name eventBus is unclear next to its type and its doc comment, so I note that for a later look. Callers need the App instance rather than the static Context, and wiring them up still needs checking. A test should show that repeated and concurrent calls return the same object.